The network type codes in NetworkStateManager are hard-coded as 0 for cellular and 1 for Wi-Fi, yet they are passed straight to NetworkRequest.Builder.addTransportType. The codes should be tied to the platform's transport definitions. Then they cannot drift from what the framework expects, and a careless renumbering cannot silently request the wrong networks.

Right now NETWORK_TYPE_CELLULAR and NETWORK_TYPE_WIFI are the bare literals 0 and 1. The only thing holding them to the framework is a doc comment warning that they go to addTransportType, where 0 means cellular and 1 means Wi-Fi, so renumbering them changes which networks are requested. That is a fragile contract that lives in prose. The cleanest fix is to define them as NetworkCapabilities.TRANSPORT_CELLULAR and NetworkCapabilities.TRANSPORT_WIFI, importing android.net.NetworkCapabilities. That keeps the existing names, so every use site stays as it is.

An alternative would be to drop the private constants and call the framework ones everywhere. But these names also probably serve as keys for the set of available types that bindSocket consults, and keeping them limits the change to one spot. The framework constants have these same values, so runtime behavior should not change. The old comment about renumbering is now partly redundant and may deserve a tweak. A test should check that the requests built for each type carry the matching transport, and that bindSocket still returns false for a type whose network is absent.